When a shared link has a query before the hash route, such as a page address carrying a "from" parameter followed by a read-share route with its own recordId, the share record loses the route's recordId. Sharing such links should still credit the correct record as the source.

Today UUrl.urlSplit reads only what comes after the first '?'. For an address like "...index.html?from=app#/read-share?recordId=3003", the parsed query becomes "from=app#/read-share?recordId=3003". Splitting that on '&' gives a single pair. The key is "from", and the value is probably "app#/read-share?recordId=3003". No recordId key comes out at all, so the share record gets the wrong or missing fromId. The plain hash-route case works only because there is a single '?'. My fix splits the URL on '#' and takes the query part of each segment with substringAfter('?', ""). Then I join those parts with '&' and parse them as before. Segments without a '?' add an empty piece, which the existing empty-pair skip ignores. This keeps parameters from both the page query and the route query. I prefer it to reading only the hash part, which would drop outer parameters.

One edge case is a duplicate key in both parts. The later one, the route's, probably wins, since this is a HashMap put. That suits us. For the test, in ReadAloudJobsTest I share a link that has "?from=app" before "#/read-share?recordId=3003". It should assert that the second share record has fromId "3003", alongside the existing case.